Many of our Robolectric tests check a toast message by comparing it with ShadowToast.getTextOfLatestToast(). That only looks at the single most recent toast. If the screen shows a second toast right after the one we care about, or a background callback adds one, the assertion fails even though the user did see the expected message. The tests are brittle and depend on ordering. We want each toast check to confirm that the expected message was shown at some point during the test, not that it happened to be the last one. This should apply across all the job tests, including IntegralJobsTest.

Right now every validation or success check reads ShadowToast.getTextOfLatestToast() inside assertEquals. In IntegralJobsTest that covers the messages for a missing application description, a river with no organisation, an empty appeal reason, "请先上传图片" when the handle screen has no picture, and a missing attachment on the award application. Each of these depends on nothing else toasting between the click and the assertion. The screens make network calls and post to the main looper. A pending callback, or a second message from the same click handler, could replace the latest toast and turn a correct validation into a red test.

The better question to ask is whether the message was shown, not whether it was the last thing on screen. ShadowToast.showedToast(text) answers exactly that, because it scans every toast shown so far. So I switch each check to assertTrue(ShadowToast.showedToast(...)). I could instead reset the toast list before each click and check the count, but that adds setup to every test and still couples the test to ordering.

There is one edge case to keep in mind. showedToast keeps matching a message for the rest of the test once it has appeared. If a test triggers the same message twice, the second check passes on the first occurrence. None of these tests do that. The neighbouring assertions, such as assertFalse(sentSince(...)) after the rejected submit and the isFinishing checks, still confirm that the validation actually blocked the action.

The same replacement goes into the other job tests: ProblemList, MineJobs, PatrolJoins, Suggest, HandleProblem, DischargeAlarm, Complaint and others. Imports need attention file by file. SuggestJobsTest no longer uses assertEquals, so that import goes. NavigationAppJobsTest needs assertTrue added. IntegralJobsTest already calls assertTrue and assertFalse elsewhere, so it probably needs no import change, but I'll compile to confirm. The tests themselves pin down the behaviour: each expected message is shown and the blocked request is not sent.